The nominee focus listeners call a shared helper class whose name is a single letter and whose methods are called j, k, v and t. Readers cannot tell what the state and country city lookups are handed. The helpers need descriptive names, with the lookups behaving exactly as they do now.

When the state field gains focus, StateFocusListener reads the state text through d.j(tab.nomineeStateEdit) and the country text through d.k(tab.nomineeCountryEdit). It then starts the lookup when either one has text, so one value may arrive empty. Nothing at the call site says what j or k return, or why there are two. The same unclear calls appear in the other nominee focus listeners in EKYCmodule and in Rkyc. The address-copy code in EKYCNomineeTab3 has the same problem with v and t.

My plan is to rename the class to AppUtils. j and k both become textOf, v becomes copyText, and t becomes copyAutoText. A local wrapper would leave the cryptic class in place, so I am renaming instead. Merging j and k into one method only holds if they behave the same, including any trimming and null handling. I need to check that before collapsing them. Every importer of the class has to be updated, including EKYCNomineeTab3, the one that also imports android.support.v4.media.a_2, which I am renaming to StringUtils at the same time. A test should check the edge case: with state text set and country empty, the lookup still starts and receives the same two strings as before.